The profile/logout refresh code relies on unclear helper names and a misleadingly named observer. The "MemberClickCallback" name has nothing to do with logout results. Maintainers want it to read in standard Kotlin and AndroidX terms without changing behaviour, so the logout flow can be followed and maintained.

On a Unit result, RefreshLiveDataLambda checks its argument with Intrinsics.e, whose name is unclear but which probably does a not-null check on "it". It then builds a LogoutCoroutine object and hands it to repository.asyncLiveData. It adds the resulting LiveData to resultLiveData with a MemberClickCallback, a name that suggests a click handler rather than something that forwards a successful result. The logic is fine; the names hide it.

I am keeping the behaviour and only making the intent readable. That means the standard checkNotNullParameter, a liveDataOf call that wraps a logout suspend function taking the continuation, and an observer whose name says it forwards success into resultLiveData. I am not restructuring anything, so the existing note about sources piling up on repeated calls stays and still needs a separate look. ProfileViewModel now comes from app.welnetro.profile.

LogoutDialogListener starts logout the same way, so it has to move to the same entry point. The sibling lambdas that launch coroutines should switch to viewModelScope and launch as well.

A test should pin down three things. Each invoke adds exactly one new source that triggers one logout. Success reaches resultLiveData. A null argument still throws.